Two problems with the play controller. First, the background task that waits for the user-info verification callback can hang forever if the callback arrives before the task starts waiting, and it can also wake up for no reason. Second, calling release() on a player that is not yet prepared does nothing, so that player is never freed. Both should be fixed so that the waiting task finishes reliably and release() always frees an existing player.

In the runnable, I call verifyUserInfoById with a listener. The listener holds `lock`, calls play on success, and then calls `lock.notify()`. Afterwards the runnable waits on `lock` exactly once. If the listener runs before the runnable reaches `wait()` (for example, if the SDK answers synchronously or very quickly), the notify is lost and the thread blocks forever. A bare single `wait()` also has no defence against spurious wakeups. The standard fix is a condition flag. I create an `AtomicBoolean` before the call, set it inside the listener's locked block just before notifying, and wait in a `while (!done.get())` loop. Both the write and the check happen under `lock`, so the atomic type is mostly for capture from the inner class. I still need to confirm that the `AtomicBoolean` import is present.

In the handler, case 4 only releases the player when `isReady()` is true. A player that exists but has not finished preparing is therefore leaked, and the comment in release() states that this is what happens. I will change the guard to `mediaPlayer != null` and update the comment. I need to check that the rest of case 4 tolerates a player that is still preparing or in an error state, and that initPlayer creates a fresh instance afterwards. Tests should cover two cases: a listener that fires synchronously must not hang the task, and release() before preparation completes must actually release the player.